The checks on server result codes carry names that say nothing: ChannelFilter with isFirstCode, isSecondCode and isThirdCode. Every caller (binding Alipay, withdraw, verify code, login) needs a comment to explain what each check means. I want the filter and its checks named for what the code triggers, so the branching can be read without digging into the filter.

Today BindAlipayModelImpl.onSuccess treats a successful BaseInfo as a bind success and reports "mine_binding_success". When the code passes ChannelFilter.isSecondCode, it skips the toast and failure report and hands the message to presenter.onBindFailed, which shows the WeChat tip dialog. The same isSecondCode check means "show a WeChat tip" in the withdraw, verify-code and login flows. isFirstCode means verification is required. isThirdCode means a WeChat login needs registration. The comments say this over and over because the names don't. So I rename the class to ResultCodeFilter and the methods to isVerificationRequired, isWechatTip and isRegisterRequired. A thin alias over the old names would keep the confusion alive, so I won't add one.

This is a pure rename, so behavior must not change. The same codes should match, getInstance should stay a singleton, and the branch order in each caller should stay as it is. Every import and call site has to move together: the withdraw model and presenter, the verify-code model and presenter, LoginPresenterImpl, and the LoginContract Javadoc. I also need to update the comments that mention the old names, and search for any remaining ChannelFilter references. Tests should pin down that each renamed predicate accepts exactly the codes the old one did. For binding, a tip code should reach onBindFailed without a toast or stats event.